The onboarding screen's fragment navigation calls fragment-manager, transaction and fragment methods through short, unclear names such as m(), r(), k(), L1() and M(). Nobody can tell what it does. It should use the standard, readable support-library API so that it is easier to maintain and review.

The navigation method gets a transaction from fragmentManager.m(), sets the fragment's arguments with L1(bundle), swaps it into fl_fragment_container with r(...) and finishes with k(). initAnalytics obtains the manager through M(). Judging by how they are used, these map to beginTransaction, setArguments, replace, commitAllowingStateLoss and getSupportFragmentManager. The other calls in the same block, setCustomAnimations and addToBackStack, already use readable names, which supports that reading. I'll switch to the named methods.

The one choice that needs care is the commit. I'm picking commitAllowingStateLoss, not plain commit, because I infer that k() is the state-loss-tolerant variant. That keeps the current behaviour when navigation happens after onSaveInstanceState, which would otherwise throw. The null-fragment branch, the back-stack tag from String.valueOf(fragmentCode) and the shared fade animations stay as they are. No other files need to change. A quick check should confirm that onboarding still opens the default fragment when no code is given, and that back navigation and the fades still work.